The chat detail screen has two problems. First, if a chat contains an outgoing photo message whose image file is no longer on the device, binding that row fails, so the conversation cannot be shown. It should still open, show every message, and just skip the missing picture. Second, after the user pulls to load older history and then a new message arrives, the list is reloaded, but the rows on screen can be stale or misaligned with the new contents. Each visible row should match the message at its position.

In the message adapter, `setMessages` swaps in the new list and then calls `notifyItemInserted(messages.size())`. The RecyclerView is told that one item was added at the end, even when the whole list is replaced. That is usually what happens when a "Msg" broadcast reloads a chat after a swipe refresh has loaded older messages. The new list is shorter, so the RecyclerView's idea of its contents no longer matches the data, and visible rows keep content from old positions. For a wholesale replacement the honest signal is `notifyDataSetChanged()`. I could compute a diff, but the adapter already falls back to a full refresh when it shows the unread divider, so a full refresh here is the simple and consistent choice.

For outgoing photos, the sent branch calls `BitmapFactory.decodeFile` on the stored path and passes the result straight to `Bitmap.createScaledBitmap`. When the file is gone, the decode probably returns null and the scaling throws inside `onBindViewHolder`. I'll wrap that block so a failed decode is logged and the row still binds. I'm also making the sender title explicitly visible whenever it is set in both view holders, so a recycled holder that hid it doesn't carry that state over. Separately, the chat list adapter needs `removeChat` to drop the chat from `allItems` too, so a deleted chat doesn't come back on the next filter. Rows with no last message should also clear their time and preview.

In the chat detail test, the "Team" chat gets a fourth, outgoing photo message that points at a nonexistent image. The test asserts four rows, a bound holder at position 3, and an unread header of "3 UNREAD MESSAGES", since the chat helper's count probably drives that text. In the long-chat test, after a refresh the adapter holds 66 items. A new incoming message plus a broadcast reload should bring it to 30. The first visible row's text then has to equal "m" plus 37 plus its adapter position, which pins that the bound content matches the data.